After a video activity is recreated, the saved video metadata is reloaded as expected. But every later start of an activity of the same class reloads it again, re-notifying the player with stale metadata. The saved state should be restored once, for the first matching activity start only.

In onActivityStarted, when savedMetadata is set and the started activity has the same class as the stored this.activity, the callback restores the mobile-consent flag and calls player.notifyVideoMetadataLoaded. Nothing ever clears savedMetadata, so any later start of that class, including a simple return from the background, re-notifies the player with the old metadata. The stored activity reference also keeps pointing at the instance that was destroyed. The fix is to null savedMetadata once the reload has happened and to store the new activity as this.activity, so later checks compare against the live instance. I keep this inside the class-match branch because that is where the reload actually occurs.

One edge case: the FullScreenVideoActivity check that calls setVidiPlayer still runs for any matching start while savedMetadata is set, but after clearing it runs at most once. A test should start a matching activity twice and assert notifyVideoMetadataLoaded is called only once. It should also confirm that a start of a non-matching class does not consume the saved metadata.